On first launch the splash screen sometimes never moves on. If the location settings check reports that settings are already satisfied, or that they cannot be changed here (for example, GPS is on but the network provider is off), the splash only logs it and sits there even after a network fix arrives. The screen should keep waiting for a fix in those cases, save its coordinates, and continue. It should also keep waiting if the user leaves and comes back. When an interstitial ad was present at launch, a fix should still open the main screen and close the splash.

Right now Splash waits for a location in three ways. It uses a last known fix when there is one. After the settings dialog is answered, onActivityResult carries on. The third is the settings answer in requestLocationSettings. In that callback only RESOLUTION_REQUIRED does anything. SUCCESS and SETTINGS_CHANGE_UNAVAILABLE just log, so nothing is listening when a network fix later arrives. ensureNetworkProviderEnabled returns false when the network provider is off, and its callers stop there. So a device with GPS on and network off gets a SUCCESS answer, and the splash waits with no listener at all. That is the stuck screen.

The fix I want matches what already happens after the dialog's OK. In both non-dialog branches I will call locationManager.requestLocationUpdates on NETWORK_PROVIDER with Splash as the listener, so onLocationChanged drives the flow exactly as it does after the dialog. I could instead send these cases through onActivityResult, or open the main screen with no coordinates. The first mixes two entry points. The second would save a zero location. Reusing the same listener keeps one path for saving coordinates and navigating. The javadocs on requestLocationSettings and ensureNetworkProviderEnabled need updating, because the flow now also resumes from the settings answer.

There is a second problem in the navigation code. When an ad was around, it calls InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance). That instance is probably not set when the splash is the first screen, so a fix arriving with an ad present may fail right around the startActivity/finish step. Passing Splash.this gives the loader a context that surely exists. The same swap applies at each place the splash reloads an ad.

In the tests I want to pin down three things. First, leaving and coming back (pause, stop, start, resume) must not lose the pending request. A later network fix must still be saved and must lead to SalaatTimesActivity. Whether the lifecycle callbacks remove updates still needs a look. Second, with network off and GPS on, nothing should start before the fix. Once network is enabled and a fix is simulated, the coordinates must be saved and the next screen opened. Third, with app_init set and splash.interstitialAd assigned, run the loop twice, once with the manager holding an ad and once holding none. Each time there should be no navigation before the fix, then SalaatActivityMain after it, with the splash finishing. The fake InterstitialAd overrides show and setFullScreenContentCallback as no-ops so nothing real is displayed.

Each pass of that loop has to reset state: the saved latitude and longitude go back to 0, and the last known network and passive locations are cleared. Otherwise the second pass would take the early last-known path. Because InterstitialAdManager.INSTANCE is static, other test classes should clear it in tearDown so a held ad doesn't leak between tests.